The content-management menu attaches its list fragment through calls with unclear short names (`J0()`, `o_2`, `l.n.b.a`, `.i`, `.d`) instead of the standard support-library fragment API. Nobody can read or maintain that code, and it does not match the other screens being moved to the normal API.

The Czech "Advice to drivers" entry also checks for `tv_cze.dat` under the storage path. It should check the app's files path, where installed data is looked up elsewhere.

The menu should build its list the usual way and show that entry when the file is really present.

Today `onCreate` makes a `NavigationDrawerFragment` and gets a manager typed `o_2` from `J0()`. It wraps that manager in `new l.n.b.a(...)`, calls `i(R.id.list_container, fragment, null)` and then `d()`. From the shape, `i` probably replaces the fragment and `d` commits it, but the names are unclear. Other screens, such as the installer and the pay gateway, are moving to `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`. I'll do the same here and drop the `o_2` import. The drawer fragment type is being renamed to `DrawerFragment`, so this file has to follow that rename. The container id and the null tag stay as they are, so the list still lands in `list_container`.

In `onItemsChanged`, the item with id 40 appears only when the configured language equals "CZE" (ignoring case) and `tv_cze.dat` exists under "data". The path is built as `getStoragePath(this) + "data"`. The installer writes `install.zip.installed` under `AppContextHolder.getFilesPath(context)`, so the data files probably live there, and this check likely misses the file. I'll switch it to `getFilesPath`.

The comment warns that the base path is joined to "data" with no separator. Since `getFilesPath` is also concatenated directly to a file name in the installer, it probably ends with a separator, but I still need to confirm that.

A test should check two things. First, the list fragment is attached in `list_container` after `onCreate`. Second, item 40 shows only when the language is CZE and the file exists under the files path, and is hidden when either condition fails.